When a trailer's streaming data holds a chosen format with no usable "url" field, picking a playback source can fail or throw instead of degrading. Format selection should not break on a missing URL. The best video, audio or muxed entry should still produce a source.

Right now, once bestVideo and bestAudio are both chosen, the code builds a TrailerPlaybackSource with getString("url") on each. getString throws JSONException when the key is missing. The muxed path already wraps its getString call in a try/catch on org.json.JSONException and returns null. The adaptive path has no such wrapper visible here, so a format entry without "url" probably lets the exception escape the selection method. That depends on how the caller handles it, which I still need to check.

I'll switch both calls to optString("url"), which returns an empty string instead of throwing. The change is small, and the two branches then treat a missing key the same way. The catch around the muxed return may then be unnecessary, though label() could still throw, so I'm leaving it in place. One edge case is that a source can now carry an empty URL. Consumers, and the code that builds bestVideo, bestAudio and bestMuxed, should be checked to see how they treat an empty string. A test should feed adaptive and muxed formats that lack "url" and assert that no exception escapes.